The video player screen has several resource and correctness problems. Each time the activity restarts, a new battery receiver is registered without dropping the previous one, so receivers pile up. The on-screen volume percentage is always computed against 15 steps, so it is wrong on devices whose stream maximum differs. The clock-update thread loops forever and outlives the activity. When a photo download throws while decoding or saving, its input stream is never closed. I want the receiver replaced on restart, the percentage measured against the real maximum, the clock thread stopping when the activity finishes, and download streams always closed.

The onRestart path blocks until the camera answers MOVIE_MODE and START_LIVE_VIEW. It then calls setReceiver, turns battery_on back on and starts a fresh Batterylevelthread. Each call to setReceiver registers activityReceiver again without unregistering the earlier registration. That leaks a receiver on every restart and probably delivers battery broadcasts more than once. The smallest fix is to unregister activityReceiver right before setReceiver, so the new one replaces the old. Onrestart follows a stop, so there should already be a registration to remove. I still need to check whether onStop or onPause unregisters it. If one does, a second unregister would throw IllegalArgumentException.

In the volume handler, the percentage is index * 100 / 15. Fifteen is an assumption about the music stream's step count. mMaxVolume already holds the stream's maximum, so dividing by it gives the right figure on any device. I need to confirm that mMaxVolume is set before this handler can run. If it were zero, the division would throw.

delayThread runs while(true), sleeping between posts. Nothing ever ends it, so it keeps posting clock updates after the activity is gone. Changing the condition to !isFinishing() lets it exit on its own once the activity finishes, and needs no extra flag or interrupt plumbing. It still runs while the activity is only stopped, which matches the intent of keeping the clock fresh. It can take up to one sleep interval to notice the finish.

In downloadjpg, the stream from openStream is closed only after the save succeeds. The outer catch swallows any exception from decoding, from a null bitmap, or from saveMyBitmap, and the stream leaks. Wrapping the decode and save in try/finally closes it on every path, and the outer catch keeps its current behaviour. Tests should cover several restarts leaving one active receiver, the percentage against a non-15 maximum, the thread ending after finish(), and a failing save still closing the stream.